The type named Clock2 is misleading. It is bound and used as a listening scheduled executor that runs work, not as a time source. Every provider and consumer should refer to it by a name that says what it is, so that readers stop confusing it with Clock.

Right now SessionFactoryProvider pulls three values from clockProvider, secondaryClockProvider and tertiaryClockProvider and casts each one to Clock2. The name suggests a time source. The classes that implement it, such as HandlerScheduledExecutor, are really schedulers that accept work and hand back futures. Nearby code also holds a real Clock next to one of these, for example ConnectTask with pairingHelper.clock and pairingHelper.executor, so the current name sits next to a true clock and is easy to mix up. I want the type renamed to ListeningScheduler and every use updated together. I am not adding a wrapper or an alias, because keeping both names would leave casts that don't agree with each other.

This is a pure rename. The provider keys and the local names (clock, secondaryClock, tertiaryClock) stay the same, and so do the objects that get bound. Every cast and every HiltHelpers.checkNotSet class literal has to switch over in the same change. That includes AccountBindingFunction, ArgumentHolderFactory, ServiceFactory2 and ServiceFactory4, ProviderFactory5, OkHttpGnpClient, NotificationUtils.selectClock, the continuation fields and the doc comments. Otherwise a leftover reference to Clock2 fails to compile. The secondary value in AccountBindingFunction is also cast to FutureExecutor, and that still has to hold after the rename. A test should check that the session factory and the account binding resolve all three schedulers without a cast failure.